Opening the doorbell talk player for a doorbell whose uid is not in the device list should simply close the screen. Right now the player asks its activity to finish but can still crash later in its lifecycle. It should go away quietly, with no crash.

When `DevicesManager.findDeviceByUID(uid)` returns null, the setup code in `DoorbellTalkFragment` calls `getActivity().finish()` and returns early, so none of the fields that depend on the device get initialised. Finishing the activity does not stop the lifecycle, though. `onResume` still clears callbacks and arms the 30 s connect watchdog. `onPause` still calls `pause()`. `onDestroyView` still runs `stopListening()`, `stopTalking(true)` and the echo-cancellation release. Each of these probably touches state that was never built, which is where the crash comes from.

I could make every helper tolerate missing state, but that spreads null checks through a lot of code. The simpler fix is to return early from `onResume`, `onPause` and `onDestroyView` when `mDeviceInfo` is null, and to add a comment at the setup bail-out saying so. The `super` calls must still run first. The test adds the fragment with an unknown uid, commits it, removes it, and asserts that the activity is finishing.